Choosing "list" or "list with images" from the view menu gives confusing results. The stored display-mode values do not match their constant names: picking plain list saves the value named for list-with-images, and the reverse. The fragments use raw 0, 1 and 2 that disagree with what gets saved. Each mode's name, its saved value and what the screen shows should agree, and existing saved preferences should keep meaning the same thing.

Today the constants are LIST_MODE = 0 and LIST_MODE_IMAGE = 1. setModeIsList stores LIST_MODE_IMAGE (1), and setModeIsListWithImage stores LIST_MODE (0). The row adapters hide the image when mIsListMode == 1. So after a reload from Settings, plain list still hides covers only because of that double swap. The menu handlers also set mIsListMode to a literal 0 for plain list before restarting, which is the value that shows images, so the in-memory mode probably disagrees with the saved one until it is read back.

I would rather renumber the constants than flip the stored values. With LIST_MODE = 1 and LIST_MODE_IMAGE = 0, each setter stores the constant it is named after. The ints actually saved stay 1 for plain list and 0 for list with images, so existing preferences keep their meaning. GRID_MODE stays 2, and the default in isListMode is still GRID_MODE. Every literal 0/1/2 in the fragments then has to become a constant: the menu handlers, the defaults, the < GRID_MODE layout checks, and the image-hiding check, which becomes == LIST_MODE. Those < GRID_MODE checks only hold because both list values stay below 2. The "0 liste, 1 liste avec image" doc comments still need a look. A test should pin that selecting the plain-list menu item makes Settings.isListMode return Settings.LIST_MODE.